The BLF options dropdown adds an extra entry for the row's current number (built from its fknumplan and dnorpattern) on top of the list it builds itself, so the current value shows up as an injected option. It also does some pointless round-trips on the form's cached options. The dropdown should show only the built options list, and the same behaviour should hold in the other copy of this tag.

Right now the tag reads optLab and optPkid from the matrix row. It fetches the form's getHtmlOptions by reflection, but both branches of the null check call createTagHTML, so the check does nothing. It then calls addMatchedOption(optLab, optPkid) when fknumplan is non-null and setMatchedOption(null) otherwise. After that it calls setHtmlOptions with the value it just got from getHtmlOptions, which writes back what the form already holds. The injected matched option is the unwanted behaviour. Everything else is dead weight around it.

My plan is to reduce this block to a single createTagHTML call and keep the getMatchedOption debug log. I'm not moving the current value into createTagHTML, because the other copy's comment says createTagHTML already keeps the user's cached list on the form. That makes the reflective get/set redundant. I need to keep theClass, since the Integer setter reflection further down probably still uses it. Without the setMatchedOption(null) reset, I want to check whether a pooled tag instance could carry a stale matched option from an earlier row. A test should render rows with fknumplan set and with it null, and confirm that no extra option is injected and that the form's cached options list is unchanged.